On the specialty department screen, the pull-to-refresh grid keeps showing its refreshing indicator when a load fails. This covers error status codes, HTTP errors, and responses whose flag reports failure. Any finished request, successful or not, should end the refresh so the user can pull again.

The request callback in SpecialtyDepartmentActivity hides the loading dialog in onErrorCodeError and onHttpError. It never tells mPullRefreshGridView that the refresh is done. In the success callback, the branch for a returnInfo flag that signals failure only logs the flag and errorInfo. The grid's completion call probably lives only in the branch that parses data. So every failure path leaves the pull-to-refresh header stuck in its refreshing state. The user then can't trigger another refresh.

I'll call onRefreshComplete in each failure path, next to the existing hideLoading calls and in the else branch after the log. The code after that branch runs on both branches and closes the dialog. Putting the call there looks tidier. But I'd have to check that the success branch doesn't already complete the refresh, because a second call would be redundant. Adding it only to the failing paths is the smaller change. A test should simulate an HTTP error, an error code, and a failure flag, and check that the grid leaves the refreshing state each time.